On SBG routers, the Wi-Fi settings screen offers a band steering switch that should not be offered for that device type. Hide the band steering title and switch for SBG routers and keep them for all other models. Separately, on Android 10 and later, the message shown after saving settings should match whether band steering is on, not whether a specific result string came back.

Right now the settings screen sets tvBandSteeringTitle and cvBandsteeringLayout to VISIBLE unconditionally, whatever the router is. I'll branch on DeviceModels.parseDeviceType(deviceSettings.getRouterType()). For SBG_DEVICE I leave both views alone, so they keep whatever visibility they start with, probably GONE from the layout. That needs a check in the XML. For every other type I keep showing them. A switch fits better than an if, because the fragment likely does other per-model handling and more models may be added later. I still need to confirm parseDeviceType copes with an unknown or null router type by falling through to default.

For the Android Q+ post-save message, the code compares result to the changes_success_message string. I'll branch on bandSteeringEnabled instead: manual_connection_message with true when it is on, manual_guest_message with false otherwise. On SBG the switch is hidden, so I need to check that bandSteeringEnabled holds a sensible value there and doesn't pick the wrong message. Tests should pin down that SBG hides the band steering controls while other models show them, and that on Q+ devices the message follows the band steering state.